This JSON adapter for MessageRepositoryImplgetItemsCore1, like its sibling adapters, is written against types and methods whose names say nothing about what they do. A slider listener stands in for the adapter base class, a slider for the JSON writer, and a label formatter for the token kind. Nobody can tell what a call like `writer.MediaBrowserCompatCustomActionResultReceiver()` does without tracing it, so reviewing or fixing these adapters is guesswork. I want them to read as ordinary Gson streaming code, with exactly the same JSON output and parsing behaviour.

The adapter writes one object with five properties. The `title` string goes under id 51 and the other string under id 127, both unconditionally. The Boolean goes under id 58, and the two nested objects go under 340 and 69, each guarded by a check that the field is not the object itself. Reading loops over properties and maps each id to a field. It stores a boolean token as text, sends a null token to a shared null-consume after the switch, and skips unknown ids. All of that logic is fine. The trouble is that every collaborator has a name that is unclear and misleading. `getTickActiveTintList` is plainly the Gson instance, `RangeSlider` the JSON writer, `BaseSliderFullCornerDirection` the reader, and `LabelFormatter` the token enum.

From how each call is used, I can pin down the mapping. On the writer, the no-argument `write()` in the null branch is `nullValue()`. `MediaBrowserCompatCustomActionResultReceiver()` opens the object and `IconCompatParcelizer()` closes it, while `RemoteActionCompatParcelizer(Boolean)` and `write(String)` are both `value(...)`. On the reader, the long `MediaControllerCompat...()` call is `peek()`, `MediaDescriptionCompat()` is `hasNext()`, and `PlaybackStateCompatCustomAction()` is `skipValue()`. `RatingCompat()` is `nextNull()` and the trailing `read()` is `endObject()`. The boolean and string readers are `nextBoolean()` and `nextString()`. `BaseSliderAccessibilityHelper.write(Class)` builds a `TypeToken`, and `typeAdapter.IconCompatParcelizer(...)` is `getAdapter`. Since `read` then performs real stream I/O, it should declare `throws IOException` as `write` already does.

For the project's own helpers I'll use descriptive names: `FieldNameReader.readName`, `FieldNameWriter.writeName`, a `GeneratedAdapter` marker, and `RuntimeTypeAdapters.adapterFor` for the helper that picks an adapter from the declared class and the runtime value. I considered just adding comments next to the odd names, but then the next reader still has to hold the mapping in their head. I also considered replacing these adapters with Gson's reflective binding. That would change how properties are named and ordered, and it would drop the id-based field matching and the boolean-to-string leniency. So I'm keeping the structure and the model's field names exactly as they are and only renaming the collaborators.

The edge cases to preserve are behavioural. A null source must still emit a single null and nothing else. The self-reference guards stay as `(Object) lastComment != field`, so a null field is still written. A boolean token in a string slot must still become "false" or "true". A null token must still reach `nextNull()` after the switch rather than the adapter call. Unknown ids must still be skipped with `continue`, so the loop never reaches the null-consume for them.

This can't land alone. The sibling adapters for MessageAudienceRepository, pushDeletedEntitiesToServer and checkChildEntries need the same renaming, and probably every other adapter built on these base types does too. The helper types themselves have to be renamed or introduced under the new names. Any factory that constructs these adapters, and any code still calling the old method names, needs a look before I delete anything.

Tests should pin down round-trip equality for a fully populated instance. They should also check that a null source writes JSON null and that a null top-level token reads back as null. Other cases: explicit nulls for each field come back as null; a JSON boolean under ids 51 or 127 becomes its string form; and an unknown id is skipped without breaking alignment of the following fields. Ideally the test also compares the written bytes against output captured before the rename, to show the wire format hasn't moved.